The no-connection branch of the officer search screen's startup code uses abbreviated, numbered local names (`connec`, `builder1`). They make it harder to read than it needs to be. I'd like these locals to have plain, descriptive names, in line with the cleanup of generic adapter names elsewhere in the app. The screen should behave exactly as before: same dialog, same text, same Ok behaviour.

Today the setup code fetches the `ConnectivityManager` into a local called `connec`. It checks whether `getActiveNetworkInfo()` returns null. When it does, it builds a non-cancelable alert through a builder named `builder1`. The alert has the "No Internet Connection!!!!" title, the alert icon, the "Your Internet Connection Lost!!!" message, and an Ok button that calls `onBackPressed()`. It then creates and shows the dialog. The truncated `connec` and the trailing digit on `builder1` suggest sequence or copy-paste rather than meaning. There is only one builder in this branch, so the digit carries no information.

I'll rename these to `connectivity` and `builder` and update every use inside the branch, including the `create()` call. `dialog` already reads fine and stays. I'm doing a local rename rather than pulling the dialog into a shared helper. A helper would widen the scope, and a sibling screen is getting the same naming-only treatment (`dataAdapter7` becomes `pstypeAdapter`). The new names need to avoid clashing with any field or local in the enclosing method, so I'll check that before settling on `builder`. Nothing outside this block should reference these locals. There is no behaviour to pin down beyond confirming that the build compiles and that, with no active network, the same dialog still appears and Ok still navigates back.